When the INI settings set IsPublicIP to Y, the form viewer should fetch a form's definition from the configured PublicIP and PublicPort. Today the first load of a form does not honour this: the form's URL is worked out before the INI settings have reached the form context, so the fetch ignores the public address. Deployments that depend on a public host for their forms get the wrong source on that first request. The public-address settings should apply from the very first load of a form, and a regression test should guard this.

In FormViewerTagHandler, the form name comes from OFUtility.convertToBasicUrl(strFormUrl), which probably rewrites the URL from the INI settings held on the FormContext. Nothing before that call puts the INI map on the current FormContext, and the JCS cache entry "iniMap" may not exist yet. So the first conversion runs without IsPublicIP, PublicIP or PublicPort and the form is read from the default location. That fits the symptom: only the first load is wrong, probably because something later populates the cache and the context.

My fix goes right before the conversion. If Form.getJcsCache().get("iniMap") is null, I populate it through a fresh Form's setjcsIniMap(). Then, if the entry exists, I pass it to FormContext.getCurrentInstance().setINIMap(...). I check the cache again rather than assume setjcsIniMap succeeded, because the INI file might be missing or unreadable. In that case the context is simply left alone and behaviour stays as it is now. I reuse the cached map rather than read the INI file on every request, which keeps the cache as the single source of the settings. The handler now needs java.util.Map imported for the cast. I should still check that no later code overwrites the context's INI map with something different.

The test in HostTest starts an HttpServer on the loopback with port 0. It serves files from example/webapp and records every requested path. It loads the base page once so that "iniMap" is cached. It then sets IsPublicIP=Y, PublicIP=127.0.0.1 and the server's real port in that cached map, and requests ?form=Api. It asserts that exactly "/forms/Api.ngf" was read from the public server and that the element apIn rendered. The map is restored in a finally block and the server is stopped in another, so other tests keep the original settings.